The algorithm-case extra model no longer fits the puzzle classes it works with. Notations now give their indices through a getter instead of a property, and the view model that rebuilds these extras expects different flag names on the model and the serialization. Saving a case's reverse algorithms, centre/flip flags and shape to JSON should work again, with the same index encoding as before.

At present AlgorithmCaseExtraModel.toJson reads each notation's indices through an `indices` property, joins them with -999 and drops the trailing separator. It then passes `center`, `flip` and the shape id into AlgorithmCaseExtraSerialization. The notation type now exposes `getIndices()`, in the same way ArrowExtra now calls `getSignature()` and `getMask()` and ChainCaseExtra calls `getIndices()`, so the property access no longer fits. I call `getIndices()` in both the reserve list and the algorithms list and keep the -999 joining exactly as it is. That way the encoding stays in step with ChainCaseExtra and with how ModelFactory splits on -999 when reading back.

Next I rename the model's flags to `isCenter` and `isFlip`. SetCaseColorViewModel builds the model by position from `serialized.center` and `serialized.flip`, so the serialization's field names probably changed at the same time and still need a check. Only the Kotlin property names on the model change; the values go into the serialization in the same order. A test should confirm two things. First, [1,2] and [3] still encode as [1,2,-999,3]. Second, a null `reverse` gives two empty lists, and the flags and shape id survive a round trip through the view model's parsing.